On this list screen, pulling to refresh or pulling up for more can go wrong in several ways. After an error callback, the pull indicator keeps spinning and a failed page load still counts as loaded. Pulling up past the last page skips ahead, so later pulls ask for the wrong page. A refresh that returns nothing leaves the old rows on screen. The empty placeholder never shows up. Failures and empty results should leave the list, the spinner and the page position in a consistent state, as the list's other failure path already does.

Today `showError` only hides the loading dialog and routes a "401" to login. It never clears `isPullToRefresh` or `isPullToLoadMore` and never calls `listview.onRefreshComplete()`, so the pull header or footer stays stuck. `mPageIndex` was already advanced for the load-more, so the failed page is skipped. `onListFailed` already handles both flags. I will do the same at the top of `showError`: end the pull, and on a load-more also decrement `mPageIndex`. The 401 branch stays after that, with its message unchanged.

In the success callback, an empty or null page during load-more still leaves `mPageIndex` advanced. Each further pull-up then moves one page further past the end. I will step it back in that case, so the next pull-up asks for the same page again. The other problem is that `notifyDataSetChanged` only runs inside the non-empty branch. A refresh has probably already cleared `noticeList`, so an empty response leaves the adapter showing stale rows. I will notify unconditionally. It is cheap and correct in both cases. Adding a separate "was cleared" flag would only duplicate state the list already holds.

`setEmptyViewToRefreshableView` calls `setEmptyView` on the inner `ListView`, but the inflated view is never attached to any parent, so it cannot appear. The pull-to-refresh widget's own `setEmptyView` adds the view to its layout, so I will call that on `listview` and drop the `ListView` import. The sibling list screens share the same three flaws and get the same treatment. Tests should pin down three things. After `showError` during a load-more, the page index is back where it was and the pull is completed. An empty load-more does not advance the page. An empty refresh leaves no rows and shows the empty view.